The Javadoc in the photo tests, and in several other test classes, opens with "Job 44", "Jobs 44 to 47" and similar numbers. These refer to a numbered job list that readers of the code don't have, so the prefixes tell them nothing and will mislead once the list changes. Each class and test comment should describe only the behaviour it checks: browsing photos, adding one, likes and comments, reporting, saving and deleting. The wording should stay accurate, and no test behaviour should change.

PhotosTest opens with a class comment listing "Jobs 44 to 47", and each of its four tests repeats one of those numbers: browsePhotos is 44, the add-photo test is 45, likeAndComment is 46 and reportSaveAndDelete is 47. After each number comes a plain description of what the test checks. The number is the only part that depends on something outside the code, and it adds nothing the description doesn't already say. The same habit appears in the subscriptions, push, chat, group-management, community-room and flyer tests, so I'm cleaning them all up together rather than leaving some classes numbered.

The fix is to drop the prefix and keep the sentence, capitalising its first word. Where the sentence relied on the prefix for grammar, I reword it. The add-photo comment began "'add photo' asks…", which reads oddly on its own, so it becomes "The 'add photo' button asks…". In other files, "Job 53 in an event" becomes "In an event", and the parenthetical "(job 79)" in CommunityRoomTools is removed. The flyer class comment had "job 17's flyer lock" folded into it, so I rewrite it to say in words that it covers the flyer lock of premium designs. A separate mapping from tests to jobs isn't worth keeping inside the code, since nothing in the code uses one.

Only comments change. Annotations, fields, setup and assertions stay as they are, so the test results should be unchanged. The one check I need is a search for any remaining "Job"/"Jobs" references in the test sources, so that no class keeps the old style.